Several local variables in the canvas class have names that mislead anyone reading it. In the dialog-drawing code, a local called `lineHeight` shadows the `lineHeight` field, though it actually holds a running vertical offset. The scroll handler calls the dialog's scroll position `y1`. The response parser calls its status code `found` and the item key `urlCode`. The constructor calls the loaded account data `result`. I want these renamed to say what they hold, so the drawing, scrolling and parsing logic is easier to follow. Behaviour must not change.

The worst of these is the dialog-drawing routine. It declares a local int named `lineHeight` next to `dialogY` and `canvasY`, while the class also has a field `lineHeight`. Inside the per-line loop both are used in one expression: the text baseline is centred with `(this.lineHeight - plainFont.getHeight()) / 2`, then the local is added, and afterwards the local is incremented by `this.lineHeight`. The local is not a height at all. It starts at the image height plus 2 when a dialog image exists, grows by one line per wrapped line and by 3 after each comment, and ends up stored under the dialog key "k" as the total content size. `offsetY` describes that, and it removes the shadowing, so the `this.` prefix is no longer the only thing telling the two apart.

The pointer-drag handler reads that same "k" value as `size` and reads "c" into a variable called `y1`. The drawing code reads "c" into `canvasY`. Both are the dialog's scroll position. Naming it `canvasY` in both places makes the link clear: drag adjusts `canvasY` by `pointerDelta`, clamps it to at most 0, and writes it back under "c". I leave the clamping and the `footerHeight * 3` bound exactly as they are.

In `parseResponse`, `found` is really the method's status code. It starts at 0, becomes -1 on errors for the selected page or on an exception, and otherwise takes whatever `handleResponseItem` returns. I rename it to `result`. The string read from each item's "q" key is compared against names like "userinfo", "loadscore", "doscore", "gameuser", "plog", "gc", "cre" and "qgi". Those are item identifiers, not URLs, so `itemCode` fits better than `urlCode`. `handleResponseItem` takes both as parameters, so its parameter names change in step, along with every comparison in its body and the `result = -1` in its catch block. In the constructor, the array from `PayForm.loadAccount` becomes `account`, because `result` says nothing about its contents; indices 0, 1 and 4 are read exactly as before.

I could rename the field instead of the local, but the field `lineHeight` is probably used widely. `handleResponseItem` itself passes `lineHeight` to `newRow`, and there it means the field. Renaming the locals is the narrower change, and it stays inside single methods.

The risk is a missed or extra replacement. In the drawing loop, every bare `lineHeight` must become `offsetY`, while `this.lineHeight` must stay as it is, including the increment and the centring term. In `handleResponseItem`, the bare `lineHeight` in the `newRow` call refers to the field and must not be touched. `result` is now the local name in `parseResponse`, the parameter name in `handleResponseItem`, and the constructor's old array name. The constructor's copy disappears, and the other two live in separate methods, so nothing collides. Nothing outside these methods should depend on these names, though a full compile is the check.

Since this is a pure rename, a test should pin down that behaviour is identical. For the same dialog contents, rendering should store the same value under "k", and a drag should produce the same "c" value with the same clamp at 0. `parseResponse` should return the same codes for a null buffer, for items with a negative "r", for "null" payloads, and for malformed input that throws.